The Consent message class and its sibling lite messages do not build against the public protobuf-javalite runtime. They override a method named `r` and construct `RawMessageInfo` directly, which that library does not expose. They should compile and behave as normal lite messages against the standard runtime.

Right now Consent overrides `r(MethodToInvoke)` and, for BUILD_MESSAGE_INFO, returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. The public GeneratedMessageLite declares its abstract hook as `dynamicMethod(MethodToInvoke, Object, Object)`, so `r` overrides nothing and the `@Override` fails. RawMessageInfo is also not the way generated code builds its message info. The fix is to rename the override to `dynamicMethod` and add the two unused `Object` arguments. The message info should come from the inherited static `newMessageInfo` with the same arguments, which also lets me drop the RawMessageInfo import.

I'm not adding an `r` shim that forwards, because the runtime never calls `r`. The same edit has to go into every message class: AuthenticateResponse, AppContext, GetCategoriesRequest and the others. Other methods that still use the short names need a look. A test should round-trip Consent through toByteArray and parseFrom, checking that `usercentricsControlId_` survives and that getDefaultInstance works.